Several failure and edge paths in the IM store service leave messages and state wrong. When a file upload fails, the message is reported to listeners but still looks unsent-pending rather than failed. The persisted last message id can be written from the wrong message. Video compression can delete or overwrite the source when the output path equals the input, and an exception during compression never tells the caller anything. Sending voice when the server already has the file ignores the server's file id. All four should behave consistently, so that failures surface and content references the right file.

Four small defects sit in this service, and I want to fix them together. In the upload completion path, the else branch calls mNotifier.notifyMsgSent with "上传文件失败", but the message object it passes still carries whatever send_status and messagestate it had before. Anything that reads those fields, such as UI or persistence, probably still sees an in-flight message. I'll set both to -1 on the message before notifying, so the notified object itself reads as failed. I'll still check that -1 matches what other failure paths use for these fields.

The last-received-id persistence guards on mLastReceivedMsg.getMsgid() > 0 and then stores msg.getMsgid(). The guard and the stored value refer to different objects. If msg and mLastReceivedMsg differ, a zero or stale id can be saved, which the comment explicitly says must not happen. The fix is to store mLastReceivedMsg.getMsgid(), the same value the guard checked.

The video compression routine deletes outPutFile up front. On failure, it copies the source to outPutFileName. If outPutFileName resolves to the same absolute path as the input file, the delete destroys the source before ffmpeg reads it, and the fallback copy then copies a file onto itself. I'll compute a sameFile flag by comparing absolute paths and skip both the delete and the fallback copy when it's true. On that failure path the original then stays in place, and onError still reports outPutFileName, which is the same file. The catch block currently only prints the stack trace, so a caller waiting on videoCompressListener hangs forever. I'll add onError there with the original path, since the output may be partial or missing. The success path, with tmp rename and onFinish, stays as it is.

In the voice send path, the docExists callback with code == 0 means the server already has the file. We then call sendMsg, but mContent still holds the random file id from setMediaContent, so recipients would reference a file that was never uploaded. I'll set the returned fileId on mContent and re-serialize it into msg before sending. The non-zero branch, which uploads, stays unchanged. I'm not changing the other media senders here. Whether they have the same docExists gap still needs a look.

Tests should pin these down. A failed upload should notify with a message whose send_status and messagestate are -1. The stored LOCMAX_MESSAGEID should equal mLastReceivedMsg's id. Compressing with output equal to input on ffmpeg failure should keep the source intact. A thrown exception should invoke onError with the input path. When docExists returns code 0, the sent content should carry the server's fileId.